The show-flow tests all repeat the same setup. Each one calls show.setup, builds its own AppHost, and passes that host into enterShow. They read on-screen text by casting findViewById results to TextView, and they drive drawing through a static helper that takes the host as an argument. That duplication makes every test longer and the scenarios harder to follow. I want the tests to read as the scenario they check, with the shared mechanics kept in one place.

Today ResultsTest does its own setup. It calls show.setup(false), constructs a fresh AppHost, and hands it to show.enterShow(host, false). It checks the title with a TextView cast on findViewById(R.id.titleTV). It waits for the counter to reach 72 through ShowRun.drawUntil(host, counter, ...). VoteTest, CheckInTest and DisplayStatusRulesTest carry the same boilerplate, and DisplayStatusRulesTest goes further by parsing status JSON and assembling a session and credentials by hand. The cause is that ShowRun models only the server and the person's actions, not the app's host. So every test wires the two together itself.

My plan is to have ShowRun own the host, exposed as show.host, so that enterShow no longer takes it. I'll add a static ShowRun.text(activity, id) for reading labels and move drawUntil onto AppHost. ResultsTest then reads the title through ShowRun.text, reaches the host through show.host, and calls host.drawUntil(counter, ...). It also drops its unused AppPreferences import. I still need to confirm that ShowRun's constructor performs the setup step that show.setup(false) used to do, since the flag was false for every caller. The assertions themselves stay put, including the 72% pass-colour check, so the test should keep pinning the same behaviour.